The progress-reporting helpers in the logging package do not build. ProgressCallback, which callers already use by name, is not declared, and the helpers that relabel or rescale progress cannot copy a ProgressState. The helpers should compile and keep forwarding progress unchanged.

The extension functions here (runOnce, named, report, splitByRatio) and the no-op callback are all written against ProgressCallback, but nothing here declares that type. I'll declare it beside them as a suspend function that takes a ProgressState and returns Unit, since every use invokes it that way. The other problem is that named and splitByRatio build their outgoing state with ProgressState.copy, which I can't rely on. ProgressState is probably not a data class. Rather than change that type, I'll construct a new ProgressState directly from its fields.

The risk is field order. Positional arguments must match the declaration exactly: steps, progress, max, stepProgress, stepMax. I need to check that against ProgressState. named must still put its step at the front of the list, and splitByRatio must still override only progress and max (max becomes 10000). A test should confirm that both keep every other field as it was.